In the purchase order close logic, the checks that skip an order entry when an unaudited outsourcing return order or feed order references it use swapped variable names. Each name should match the bill type it checks, so the code reads correctly.

Right now, inside the loop in PurOrderClose, the flag named existsFeedorder holds the result of findUnAuditBillByEntityId for "im_mdc_omreturnorder". The flag named existsReturnorder holds the result for "im_mdc_omfeedorder". Both branches just continue to the next entry, so the entries skipped are already correct. The problem is only that anyone reading or extending this code would take each flag to mean the other bill type, and a later change that handles one case differently could easily be wired to the wrong entity.

I'll pair each name with its own entity and put the return order check before the feed order check. Either order gives the same result, since each check only skips the entry. Swapping just the string literals would also work, but reordering keeps each check next to its declaration. A test should confirm that an entry with an unaudited return order or feed order still stays open, exactly as it does today.